The fragment code no longer compiles against the current helper classes. Calls reach members through accessor forms those classes no longer offer, such as the nested log list's back-press handler and the fragments' host activity. The app should build again without any change in behaviour.

When a page is selected, LogListMainFragment's onPageSelected initialises the nested LogListNestedFragment's list. It then stores that fragment's back-press handler through property syntax, `it.backPressInterface`. The nested fragment probably now exposes this as an explicit function, getBackPressInterface(), and not as a property, so the property access does not resolve. I switch to the function call. It returns the same handler, so the back-press wiring stays the same. The host activity has a similar problem: several fragments expect `lifecycleActivity`, which androidx Fragment does not provide.

I add one small Kotlin extension property in the utils package that returns `activity`, nullable while the fragment is detached. Each fragment that uses it imports it, including this one. Sibling files need matching fixes: getLocale() becomes the `locale` property, fileNameDate becomes getFileNameDate(), and casts are needed where list values are no longer typed. A clean compile is the main check. A simple test should also confirm that selecting a log page still routes back presses to that page.